The login screen's keyboard-shift logic reads the keyboard and system-bar heights and triggers an insets pass through unclear members on the insets and ViewCompat objects. It should use the standard AndroidX inset calls, so the login content reliably moves above the keyboard and the code is readable.

Right now the shift code gets the root window insets and returns early if there are none. It then subtracts one value of the system-bar insets from the matching value of the IME insets and clamps the result at 0 with max to get imeHeight. At the end of setup, after the detach callback that removes the focus listener, it calls something on ViewCompat with rootView. The members involved, f, d and g.c, are unclear. From the surrounding comment and variable names, the intent is clearly the bottom edge of each inset type and a request for a fresh insets dispatch. These names probably do not match the public WindowInsetsCompat and ViewCompat API, so the code is fragile at best.

I will use getInsets(WindowInsetsCompat.Type.ime()).bottom and getInsets(WindowInsetsCompat.Type.systemBars()).bottom. The type-based getInsets fits better than the older system-window accessors, which mix the IME with the navigation bar. I will keep the subtraction and the clamp exactly as they are. While the keyboard is hidden, the IME bottom is 0, so the difference is negative and the clamp keeps the content from moving down. I will replace the ViewCompat call with ViewCompat.requestApplyInsets(rootView), so an inset pass runs once the listeners are in place. No other file needs changes. A test should check that with the keyboard shown, the shift equals the IME bottom minus the system-bar bottom, and that with it hidden, the shift is zero.